The comment in VideoQualityChangedSerializer's serialize method refers to the serializer by an opaque name ("em.a_2") that appears nowhere in the code beneath it. Readers can't match the comment to the code. It should name the serializer the code actually constructs.

In serialize, each of the two VideoQuality fields, sourceQuality at index 0 and targetQuality at index 1, is encoded with a freshly built ContextualSerializer for VideoQuality.class, with no fallback and no type-argument serializers. The comment above those calls says each quality uses a new "em.a_2". That label is unclear, and nothing it sits next to mentions it. Someone reading the comment has to guess that it means the ContextualSerializer created on the next lines.

The fix is to change that one word in the comment to ContextualSerializer and keep the rest of the sentence, including the note that deserialize builds the same serializer for reading. I'm not touching the code itself. I could pull the repeated construction into a shared field, but that would change behaviour around allocation and isn't what's being asked for. Before keeping the claim about deserialize, I should check that it really builds a matching ContextualSerializer. Since only a comment changes, no test is needed.